Both error branches of the charge aspect repeat the same guard so that a failure to save the exception record is only logged and the error response still goes out. That guard is copied by hand around each call site, so any new caller of exceptionRecord could easily miss it. Put this "log the storage failure, still respond" rule in one place, with no change in what callers see.

Today exceptionRecord builds a CpspExceptionMsg from the exception and ends by calling ContainerFactory.getSession().store on it, with no guard. Each catch block in the advice adds its own try/catch around that work and logs storeFailure. The CpspException branch wraps store(exceptionRecord(e)). The generic branch wraps only exceptionRecord(e) and relies on the store inside it. The comment explaining the rule is also copied. So the protection lives at the call sites, not where the store happens. Anything else that calls exceptionRecord would get an unguarded store, and that still needs a check across the class.

I'll add one private storeRecord(CpspExceptionMsg) helper. It does the store, catches any Exception, and logs it with logger.error. exceptionRecord ends by calling it, and the CpspException branch calls it instead of its own inline block. Both catch blocks then lose their local try/catch. I'm putting the guard around the store call itself, not around the whole exceptionRecord body. That way the rule covers every path that saves a record, and the record-building code stays plain. A test should make the session's store throw in both branches and check two things: the matching error response (createErrorCpspResponse or createErrorResponse) still comes back, and the storage failure is logged rather than thrown.